Wherever the score screen state is cleared, the code assigns null to MahjongCanvas.scoreNames and MahjongCanvas.scores through redundant array casts such as (String[][]) null. These casts add noise and make readers wonder whether they matter. The wanted outcome is plain null assignments with identical behaviour, matching the similar clean-up of needless casts elsewhere in the project.

In several places the tables MahjongCanvas.scoreNames and MahjongCanvas.scores are dropped. This happens after saving, in the two branches that set saveFailed, and when sequenceId returns to 0 while scores is non-null. Each drop writes the value with an explicit cast: (String[][]) null and (int[][]) null. The cast is only needed to pick between overloads or in some generic contexts. A simple field assignment already has the field's declared type as its target, so the cast does nothing. It also does not change the bytecode in any way that matters here. The need is only readability.

I am dropping the casts and leaving plain null. I am not replacing the repeated pair with a helper method. That would be a larger refactor with its own naming questions, and the clearing logic, comments and surrounding conditions should stay exactly as they are. Related redundant casts elsewhere are worth removing at the same time: a (long) widening and (short) casts inside a masked byte expression. In the byte expression the & 0xFF already promotes to int, so the result is unchanged. No tests should need new behaviour. The existing checks, such as "scores != null", should behave as before, and a compile plus a run of the save and score screen paths is enough to confirm nothing moved.